The recorder screen sets the full-screen dialog's system UI flags and checks OS versions with bare numbers such as 5890, 1795, 19 and 24. Nobody can tell from reading them which flags are set or which Android releases are meant. That makes the code hard to review, and it drifts easily from the file adapter's identical dialog. The code should state its flags and version checks by name, and the dialog and Do Not Disturb behaviour must stay exactly as it is today.

Right now the full-screen dialog in `DevRecorderFragment` picks `uiOptions` with a ternary on `Build.VERSION.SDK_INT >= 19`. It picks 5890 or 1795, and `getDoNotDisturb` gates the notification-policy access check on `SDK_INT >= 24`. Working out the bits, 5890 is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY. 1795 is the same set, but with LOW_PROFILE in place of IMMERSIVE_STICKY. 19 is KITKAT and 24 is N. So nothing is broken, but the intent is hidden, and a wrong digit would go unnoticed.

I'll write both flag sets as ORs of the named `View.SYSTEM_UI_FLAG_*` constants and swap the version numbers for `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.N`. I'm keeping the ternary and the same comparisons (`>=` on both). I'm not moving the flags into a shared helper. The file adapter builds the same dialog flags with an if-assignment, and I'll spell those out with the same named constants so the two places read identically. A shared helper would be a bigger move than this cleanup needs. These are compile-time int constants, so referencing IMMERSIVE_STICKY on the KitKat-and-up branch inlines a number and has no runtime effect on old devices.

The edge case is getting a bit wrong. IMMERSIVE_STICKY belongs only on the KitKat-and-up branch and LOW_PROFILE only on the older branch. A test should pin down that the two OR'd expressions still equal 5890 and 1795, and that the Do Not Disturb check still starts at N. That way the change stays purely a readability change.